Native class implementations mark each operand, local variable and instance field slot as holding either a plain value or a heap reference, but they do this by writing bare 0s and 1s. Readers must remember which number means which, and it is easy to confuse a type marker with an ordinary result such as a boolean 1. The `System.arraycopy` handler is also hard to follow because its variables are named `idx1`, `inst1`, `class1` and so on. I want the markers to state their meaning and the arraycopy code to read as source and destination. No runtime behaviour should change.

Across the native `ClassDef` subclasses, every write to `operandType`, `localVarType` or `instanceDataTypes` uses a literal. The `GETPROPERTY` path sets 1 after pushing a string handle. `NANOTIME`, meaning the random long, sets 0 on both halves. `IDENTITY_HASHCODE` sets 0. `ClassDef` fills non-inherited field slots with 0, and its exception helpers tag the new instance and the message string with 1. The comment in `ClassDef` already has to explain that "Type 1 marks a reference slot". That is a sign the number itself says nothing. The same pattern repeats in `PrintStreamClass`, `NativeClass` and `FileClass`.

I want named constants: one for a value slot and one for a reference slot. `ClassDef` already implements `VarTypes`, which is probably the natural home for them. If that interface doesn't already define them, that's where I'd add them, so every subclass can use them unqualified. I'd avoid an enum because these markers are stored in `int[]` and `byte[]` arrays read in hot paths. A plain constant keeps the storage exactly as it is. Whatever I define, the reference marker must stay 1 and the value marker 0. Anything that reads these arrays, probably the collector or the interpreter loop, still needs a check to confirm it doesn't compare against literals I'm not touching. The constant must also fit into the `byte[] instanceDataTypes`.

The main trap is telling type markers apart from data. `operands[operandsBottom] = f.isFile() ? 1 : 0` in `FileClass` is a boolean result and must keep its literals. Likewise `val == null ? 0 : h.getString(val)` uses 0 as a null reference, not as a type. Only assignments into the type arrays change. I'll also update the `ClassDef` comment so it refers to the name instead of "Type 1".

In the arraycopy handler I'm renaming `idx1`/`idx2` to `srcRef`/`destRef`, `inst1`/`inst2` to `src`/`dest`, `class1`/`class2` to `srcClass`/`destClass`, and the lengths to `srcLength`/`destLength`. Nothing else in that block may move. The null check is still `<= 0` on both refs. The non-array check still throws `ArrayStoreException`. The bounds check still comes before the type-compatibility check and subtracts `len` from the lengths. The reference path still scans elements only when `srcClass.instanceIsInstanceOf(destClass)` fails, copies `numToCopy` elements, then throws if fewer than `len` were copied. Long arrays still copy at double offsets. While I'm here, `PrintStreamClass` has a similar `ref2` in the char-array case that can simply become `ref`. I'd check that the name doesn't collide with another `ref` declared in the same switch scope.

Beyond the files I'm editing, other native classes probably use the same literals. I'd search the project for writes to `operandType`, `localVarType` and `instanceDataTypes` that still assign a numeric literal, so the convention isn't left half-applied.

Since this is meant to change no behaviour, tests should pin the existing behaviour. For arraycopy: a null source or destination raises `NullPointerException`. A non-array argument raises `ArrayStoreException`. An out-of-range offset or negative length raises `IndexOutOfBoundsException`, even on mismatched array types. A reference copy hitting an incompatible element writes the earlier elements and then throws `ArrayStoreException`. Null elements pass through. `long[]` copies move whole values. For the markers, a string from `System.getProperty` or from float/double `toString` should survive a garbage collection, which shows it is still tagged as a reference. `identityHashCode` and the nanotime long should be treated as plain values.